When an online search match falls on the last word of a talk's title, the highlighting runs on into the next paragraph. For example, searching "season" on "Prayer at Every Season" marks "Season" together with the "A" that begins the paragraph "A talk…". Only the matched word should be marked, so that highlights show exactly what matched.

At present parseOnlineOffsets joins the wholeText of every TextNode in the body into one string. For each online offset it takes the byte offset of the text before it, plus the byte size of the run of letters and digits that starts there. Paragraphs are separate text nodes with nothing between them in that string, so "Season" at the end of a title is followed directly by "A". The run of letters keeps going into the next node and the mark grows to include it.

The fix is for the word to stop at the end of the text node it starts in. While building the text I record where each node ends, and before taking letters I cut the text at the first node end greater than the start. Another way would be to put a separator between nodes, but that would shift every later character offset away from the offsets the server sends, so it is not an option. If no node end is greater than the start, the word size becomes zero, which fits an offset past the end of the text. A test should search "season", open the Prayer talk, and check that the marked texts are exactly "Season" twice.